The rank tests reach into RankListActivity's private `rankListViews` field through reflection. Each test class also keeps its own copy of a raw HTTP helper that replays the stored session cookies. The lone-user test tries to cover too much at once: a lock that straddles midnight, a second invite-code attempt, and an ended session. That makes it fragile and hard to read. I want the rank tests to find each page's list the way a user sees it, through the pager's layout. The backend calls should go through the shared test support. The lone-user scenario should be a clear story: lone user, invited friend, ended session.

RankTest currently gets the friends, week and month lists by reading the private `rankListViews` field of RankListActivity with reflection. That ties the test to an internal field name. It also skips the question of whether the page is really laid out in the pager. The class also has its own `api` helper that opens an HttpURLConnection, adds each cookie from DbCookieStore as a separate Cookie header, and parses the JSON. ProfileTest has the same plumbing. TestSupport is now gaining a shared `api(method, path, cookie)`, a `locked(period)` reader for `/api/rank/user/total/<period>`, and a `cookies()` joiner, so the local copies can go.

To replace the reflection, I plan to look the page up in the view tree. I take the ViewGroup with id `viewPager_fragmentContainer` and look for the child whose `getLeft()` equals `index * pager.getWidth()` and whose width is above zero. Then I return its `android.R.id.list`. One catch: the pager adds page views before they are measured and laid out. A single pass can therefore see zero widths or stale offsets. So I wrap the search in `TestSupport.waitFor` and idle the main looper for about one frame, 16 ms, on each try, which lets the layout pass run. I considered walking the fragment manager, but that still leans on how the activity builds its fragments. Going by position matches what the user actually sees on screen.

`uploadLock` shrinks to a single form. It reads the day total through `TestSupport.locked("day")` and calls `UploadLockTime.uploadlockTime` with a start a few seconds in the past. The `uploads` counter keeps starts distinct. It then waits until the total has grown by exactly `seconds * 1000`. Because of that the test no longer needs the three-argument overload or DateUtil. I am also dropping the midnight-straddling case, where only the second half of a lock counts toward today. It depends on the clock and on how the server splits a lock. It doesn't belong in a rank-visibility test, and a plain `uploadLock(1800)` still produces the "0小时30分钟" row the test expects.

The lone-user test is renamed to `loneUserThenInvitedFriendAndEndedSession`. I am also removing its second invite-code entry and the "你已经填写过邀请码了" toast check. The test keeps the lone-user dialog, the successful invite, the two-row friends ranking with "第1名", and the logout followed by the "登录已失效，请重新登录" toast and the finishing activity. Logout now calls `TestSupport.api("PUT", "/api/user/logout", null)`. Passing null uses the app's stored session cookies. The first test no longer throws checked exceptions, because TestSupport.api wraps failures in RuntimeException, so I drop `throws Exception` there. The lone-user test keeps its throws clause for now.

Imports change to match. Out go JSONObject, HttpManager, DbCookieStore, the java.net and charset classes, DateUtil and Field. In come ViewGroup, ShadowLooper and TimeUnit. `adapter` and `rows` switch from `lists(a).get(page)` to `page(a, page)`, so they don't otherwise change. The month list's item click in the first test also goes through `page(rank, 2)`.

What the tests must still pin down: each page's rows come back from the view actually laid out at that pager index. The day total grows by exactly the uploaded milliseconds before any ranking is read. After logout, a freshly built RankListActivity finishes and shows the expired-session toast.